The phone input field wipes its parent's floating hint entirely when the hint has no marker to strip. It also accepts replacement input filters without checking that the new set keeps the phone-formatting filter. Hints should survive, and formatting should not silently disappear.

In the hint cleanup, closeIndex is probably the position of a marker in textInputParent's hint. If it is above 2, I trim the hint. Otherwise the else branch runs when closeIndex is 0 or closeIndex - 2 <= 0. A missing marker gives -1, which meets that second test, so the hint becomes null. I want to null the hint only when the marker exists at index 0 through 2, so the condition should require closeIndex >= 0. A hint with no marker then stays as it is.

In setFilters, the loop looks for mInputFilter in this.filters, the current array, not in the filters argument. Because the current set normally holds mInputFilter, any new array is accepted unchanged, even one without it. I will loop over the argument. Tests should check a hint with no marker, a marker at index 0 to 2, and setFilters with and without mInputFilter in the new array.